The notification-screen native ad callback still imports the fragment and ads controller from the old com.app.wifispots.pelnolor package. It also calls view getters on NotificationsFragment under names that no longer match the fragment. The app's package is now com.app.wifispots.wifianalyzer, so this callback should resolve against it. When an ad loads, it should still bind and show the ad as before.

Right now NativeAdLoadCallback imports Controller and NotificationsFragment from the pelnolor package. When a native ad loads, it stores the ad in dialogHolder.ad, binds it via fragment2.getNativeAdView(), and logs. It then shows the ad view, hides the loading view, and shows getAdContainer() and getAdLabel(). With the app moving to the wifianalyzer package, those imports point at the wrong place. The fragment's getters should follow the same naming the devices activity callbacks are moving to: getMyAdTemplate, getRlAds and getRlAds11. Leaving the old names would probably break the build once the fragment is updated.

The change is only a rename of imports and accessors. The same ad gets bound, and the same visibility values apply: 0 for VISIBLE, 8 for GONE. The store-before-bind order stays, and so does the caught reporting failure. The failure-side listener for this fragment needs the same getter renames so both paths hide and show the same views. The activity callbacks need theirs too. I still need to confirm that NotificationsFragment actually exposes getMyAdTemplate, getRlAds and getRlAds11 under the new package. A test should check that after a load callback the template holds the ad and is visible, rlAds and rlAds11 are visible, and the loading view is gone.